When a rewarded video fails to play, the caller passed to showAd is never told, so the app can sit waiting for a reward or close event that never comes. Play failures should reach the caller's listener as a failure, in both rewarded-video helper classes.

Right now onRewardedVideoAdPlayFailed has an empty body, so an SDK play failure is dropped and adListener never hears of it. I'll forward it as adListener.OnAdFailed(adError), with a null check, since adListener is only a field. The first-call path also bothers me. When mRewardVideoAd is null, showAd sets showisunLoad and calls loadAd, and only then calls setAdListener. So the load probably starts before showAd's own listener is attached. I'd rather create the ATRewardVideoAd inline, call ATRewardVideoAd.entryAdScenario, and let the load start after setAdListener. Then the load callbacks surely reach the listener that shows the ad.

I still need to make sure a load call does follow setAdListener in showAd. I also need to check where else showisunLoad is read, since this path stops setting it. RewardVideoAdUtlis_java needs the same edits. A test should show an ad through each class, then show the used-up ad again and expect the caller to get "failed".